Calls into the presenter across several activities and fragments are cluttered with explicit casts such as ((SelectParamsPopPresenter) mPresenter).getSemesterList(...), even though each screen already declares its presenter type through the generic parameter of its base class. The casts are noise, hide the real call, and would silently mask a mismatch if a screen's declared presenter type ever changed. The wanted outcome is that these screens call presenter methods directly on mPresenter with its declared type, with no change in which requests are sent or with what parameters.

Today SelectParamsPopActivity extends NewBaseActivity<SelectParamsPopPresenter...> and yet casts mPresenter to SelectParamsPopPresenter before calling getLeaveInstalInfo, getListPackageAll, getSemesterList and getListPackage. The same pattern shows up in RefundActivity, which extends BaseActivity<RefundPresenter> and casts before getRepayInfo and getRefundAmount, and in AddOrEditeCommodityOneFragment with its presenter. Since the base classes are parameterized by the presenter type, mPresenter is probably already typed as that parameter, which makes the casts redundant. I still need to confirm in NewBaseActivity, BaseActivity and NewBaseFragment that the field is declared with the type parameter rather than a raw base presenter type, because if it isn't, dropping the casts won't compile.

I prefer removing the casts at each call site over adding typed getter helpers or local variables, because the generic field already carries the information and the call sites become the plainest form. The arguments stay exactly as they are: the shopId-conditional map for getLeaveInstalInfo, the chargeStandardId map, the schoolTermId and schoolYear entries in the refund maps, and the RefundActivity.this qualifier inside the anonymous text watcher, which still reaches the outer field. Behaviour should not change at all; the casts were no-ops at runtime, and a null mPresenter would throw in the same way with or without them.

The other affected files should get the same treatment, and I should search the project for remaining "(... Presenter) mPresenter" casts so the cleanup is consistent. There is no new behaviour to test; the check is that the project compiles and that the existing flows (loading semesters and packages, computing refund amounts) still issue the same requests.